The coupon layout binding, along with several other binding classes, passes its layout as a raw integer literal in its deprecated inflate and bind overloads. That number only holds while resource IDs never shift. After any change to the resource set, these paths could inflate or check against the wrong layout. Each overload should refer to its own layout by name, so the ID stays correct as resources change.

In FragmentCouponLayoutBinding the deprecated overloads call inflateInternal and ViewDataBinding.bind with the literal 2131558670. There are two inflate overloads, one taking root and attachToRoot and one passing null and false, plus one bind overload. The comment already says inflate and bind have to agree on that number. Nothing ties 2131558670 to a layout except an assumption about how IDs get assigned. When layouts are added or removed, the value can end up pointing at some other resource, and nothing at compile time would notice. The fix is to refer to R.layout.fragment_coupon_layout, which needs an import of com.lorvalix.app.R. I prefer that to updating the literal, because the compiler keeps the symbol correct on every build and all three call sites resolve to the same value automatically. That directly satisfies the "same number as bind" comment.

The same literal pattern appears in the coupon list, appoint detail, appoint list and buy-order address bindings, and probably in more. I'll convert them together, each to its own layout name. I still need to confirm that a layout file named fragment_coupon_layout exists, otherwise the build breaks. A test should inflate through each deprecated overload and check that the result binds. It should also check that bind on a view inflated from that layout succeeds with the same ID.